When the live screen holds no room object, or has not received one yet, viewers joining and leaving should still update the audience count. The top panel and the audience panel should also keep working. Today this state is probably not handled, so the anchor can lose the counts or the screen can fail.

The existing audience test only covers the normal path, where the live activity has its `room` field set. Count updates and the top panel probably read the room id and audience numbers through that field. If `room` is null, for example before it has been delivered or after it has been dropped, those paths probably dereference it and fail, or show nothing. I want the counts and the panels to work from data that exists whether or not the activity keeps a room. That seems better than scattering null checks that would just hide the panels. I still need to look at where each panel gets its values.

The test sets `room` to null by reflection right after `openLiveScreen()`. A viewer joins, and the display must show "2" and "ViewerOne". The viewer then leaves, and a click on `R.id.root` must show "Room:1001" and "Audience:1", so the departure is counted too. After that, the test opens the audience panel through `welcome_flower_click_area` and closes it with `audience_close`. A second click on the root must still show the room id 1001 and one viewer, in the "ID:" and "Viewers:" form. That pins the panel round-trip as well.